Long-pressing a call log entry shows the delete confirmation dialog, but when the finger lifts, the entry's normal click fires as well and opens the contact detail screen behind the dialog. A long press should only bring up the dialog and open nothing else.

CallLogLongClickListener builds the confirmation dialog, wires up its cancel button, shows it and then returns false from onLongClick. Returning false tells the view the long click was not consumed. So when the touch ends, the view still treats the gesture as a tap and runs the item's click handler, which launches ContactDetailActivity. The fix is to return true so the long press counts as handled. The dialog setup stays as it is. I can't work around this in the click listener instead, because the view decides whether to deliver the click from this return value.

The existing DialTest calls performLongClick(), and that never produces the following click, so it cannot catch this. I'll drive the real gesture instead. I'll dispatch ACTION_DOWN, advance the main looper by a second so the long-press timeout fires, then dispatch ACTION_UP and idle. Then I'll assert that next() returns null, meaning no activity was started. The rest of the test uses the dialog that the held touch opened, confirms deletion and checks that the dialog closes.